In the generic bottom sheet, the subtitle appears in the title's color, so a caller who sets a separate subtitle color sees no effect. The subtitle should use its own configured color, as callers expect, while the formatted text keeps its current look.

In SheetContent, the subtitle Text takes its font family from params.subtitleFontFamily, but its color comes from params.titleColor, and the comment above it says so outright. The cause is just that wrong field. Since nothing else changes, GenericBottomSheetParams probably already has a subtitleColor field that is never read here. Swapping the subtitle's color to params.subtitleColor fixes it, and I update its comment to match. I would rather fix the field than drop subtitleColor from the params, because callers already expect to set it.

The formattedText block has a comment saying it reuses the subtitle's color. That was only true while the subtitle borrowed titleColor. The formattedText Text probably reads params.titleColor directly, though I still need to check. If it does, its output stays the same and only the comment changes, to say it uses the title's color and the subtitle's font family. If it actually reads subtitleColor, I need to settle which color it should use before changing anything.

Callers that never set subtitleColor to something different from titleColor will see no change. Those that did will now get the subtitle color they asked for, so I should review any place that sets the two colors differently. A test should render the sheet with distinct title and subtitle colors. It should check that the subtitle shows subtitleColor, that formattedText still shows titleColor, and that the title is unchanged.